On the login screen, the clear button beside the phone field should appear only when the field has text. It should stay hidden while the field is empty, show once a recent account fills the number, and empty the field and hide itself when tapped. Today the login screen test does not check any of this.

The test `recentAccountsFillThePhoneField` opens `LoginActivity` and checks that `mEtUserPhone` starts empty. It then opens the history popup through `mIvOpenHistoryUserPop`, sees the "暂无历史记录" toast, and later picks an older account, which puts "13800000001" in the field and closes the popup. It never looks at `mIvClearLoginInput`, so a clear button that is always visible, or one that stays visible after clearing, would still pass. I probably need to check that the activity toggles the button's visibility in a text watcher on the phone field and that a click on it empties the text.

I am extending this test rather than adding a separate one, because it already walks through the states that matter: an empty field at the start and a field filled by a history pick. The assertions to add are `View.GONE` at launch and `View.VISIBLE` after the account is picked. After a click on the clear button, the field should be "" and the button should be `View.GONE` again. Checking visibility after the clear catches a button that empties the text but does not hide itself.